The push-notification settings screen has the server's full address and port written straight into its request URLs, both for loading the settings and for saving them. The same literal address is repeated across many other screens. Pointing the app at a different server means editing every copy. These requests should use the app's single shared server address instead.

Two places in MesagePushSetting build a URL from the same hard-coded host, port and "VoteServer/" prefix. The first is the Volley GET that loads the user's push settings, which carries userId as a query parameter. The second is the background-thread update, which passes httpUrl to HttpClientHelper.UpdateInfo. The group, privacy, password and favorite screens repeat the same literal. The project already has a central constant, Urlhelp.HOST_NAME_APP_NAME, that the other screens are moving to. I'll switch both URLs here to that constant followed by "service/rest/account/…", and add the import.

This only works if HOST_NAME_APP_NAME already ends with the application path and a trailing slash, so that concatenation gives exactly the old URL. I still need to check that. If the slash is missing, the path breaks quietly. Everything after the base stays the same: the path segments, the query string and the headers from StringUtil.getHeadPort. A test should check that both URLs built from userId match the previous strings, for example with userId -1 as well as a normal id.